The scroll-restore code in UserLikesFragment keeps its saved pixel offset in a variable called topView. That name suggests a view, not a distance, so the code is harder to read. It should be named for what it holds and match the naming in sibling fragments, with no change in behaviour.

When savedInstanceState is non-null, UserLikesFragment reads STATE_POSITION_INDEX into firstVisibleItem and STATE_POSITION_OFFSET into an int named topView. It then passes both to mLayoutManager.scrollToPositionWithOffset. That int is a pixel offset handed to the layout manager, so "topView" misreads it as a View. I'm renaming the local to offset, which matches the key it is read from and the parameter it feeds. SearchCollectionFragment's save path is getting the same rename at the same time, so the two sides read alike.

This is a local rename only. The bundle keys and the restore logic stay as they are, so saved state written before or after the rename restores the same way. Nothing outside this method refers to the local. Compiling is enough to confirm it. A test would only need to pin that a restored fragment still scrolls to the saved index and offset.